Every call to registerLocation on ZTLocationService adds another anonymous location listener to the LocationManager, and none is ever removed. After repeated registrations the device keeps requesting updates for all of them and stale callbacks keep firing. Registering again, from the same or a different instance, should replace the previous registration rather than pile up alongside it.

Right now registerLocation delivers the last known location from the chosen provider, then calls requestLocationUpdates with a fresh anonymous LocationListener on the main looper. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. Each call leaks a live registration, old listeners keep forwarding onLocationChanged to callers that may be gone, and the hardware stays busy. Instances are cheap to create from any Context, so callers probably build new ones freely.

I'll hold the current listener in a static field so that it is shared across instances, which is what makes "re-register through another instance" work. An instance field would only fix repeat calls on one object. Before building the new listener, I call removeUpdates on the old one if it is non-null, then request updates with the new one. Everything runs on the main looper, so I'm not adding synchronization. Providing a way to stop updates outright is probably worth doing later. A test should register twice and check that only the second listener receives onLocationChanged, including when the two calls come from two different instances.